Exporting data to a user-chosen file leaks the opened file descriptor whenever writing fails partway through, because the descriptor is only closed when everything succeeds. The descriptor should be released on failure as well, so repeated failed exports don't pile up open handles.

Right now alterDocument opens a ParcelFileDescriptor in "w" mode, wraps its fileDescriptor in a FileWriter and a CSVWriter, writes all rows, then closes the writer and the descriptor in sequence. If writeAll or the writer's close throws an IOException, control jumps straight to the catch. That catch prints the stack trace and shows the failure toast, but pfd?.close() never runs. The descriptor leaks. I want the descriptor released no matter how the write ends.

I'll wrap the writer work in an inner try with a finally that calls pfd?.close(). The outer catch then still sees the IOException and shows the same failure toast. The success toast is still only reached when nothing throws. A null pfd still ends up in FileWriter as it does today, and the finally handles null through the safe call. If the CSVWriter close fails, the writer itself may stay unclosed, but the descriptor is freed. The PDF export elsewhere needs the same kind of fix on its error path. A test should force writeAll to throw and check that the descriptor was closed and the failure toast appeared.